The settings test class mixes two kinds of jobs. Appearance, features and about need no account. The pin-code job and issue 11's log out first need a full sport-id sign-in against the test backend. That sign-in path is not settled yet, so these signed-in jobs drag the whole class along with them. I want the class to cover only the jobs that work without an account, reached from the profile's settings button. The signed-in jobs should be kept aside in a staged place until sign-in is ready, and the class should say where they went.

Right now the class has a `logIn` helper. It clicks the anonymous profile's login button and catches the started-for-result intent through a `ShadowActivity`. It then builds a `LoginActivity` with Robolectric, types fixed credentials and waits with `Screen.settle` until the login finishes. After that it writes event settings (onboarded, newsletter) straight to the backend and passes the result back to the profile. Two tests build on it. `pinCodeMakesTheAccountPrivateThenLogOut` turns on the private-account toggle, types 1984 twice and checks the profile. It then logs out through the settings and waits for the log-in row to come back. `logOutFromTheProfile` uses the profile's logout button and checks that the token is gone both locally and in `app.backend.sportId`. Both also depend on the `token` and `confirm` helpers.

The problem is that everything signed-in rests on that one login chain. Its hand-off between activities, the direct backend call, and the two-round pin entry with its `pass`/`idle` pauses are all tied to sport-id and backend behaviour that is not stable yet. That is separate from the appearance, features and about jobs, which need no account, but it sits in the same class and makes that class harder to trust.

I could try to make the login chain sturdier here, but that means fixing the sign-in flow inside a settings test. I could mark the two tests as ignored, but that leaves the helpers and the sport-id imports behind as dead weight. Instead I'll move the signed-in jobs, with `logIn`, `token` and `confirm`, into the staged area the class comment will point to (staging/settings/test). This class then keeps only the anonymous jobs, plus `openSettings`, `setting` and the profile-launch helpers they use. I'll rewrite the class comment so it names only appearance, features and about, and says where the signed-in ones are staged.

Once those are gone, several imports are no longer used: `assertTrue`, `shadowOf`, `Screen`, `AuthToken`, `LoginActivity`, `Robolectric` and `ShadowActivity`. I'll remove them. `assertNull`, `assertNotNull` and `TextView` stay, and I'll check that the remaining tests still use each of them so nothing is left unused. The staged copy needs these imports too, along with whatever the staging source set needs to compile. That source set probably needs its own wiring in the build, and I still need to look at how staging is set up.

One edge case is the `finally` in `darkAppearanceTurnsTheNightModeOn`. It resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` because night mode is static and would otherwise carry into the next test. I am taking it out of this test. Before I do, I need to make sure the reset happens somewhere shared, such as the `App` closing or test setup, which also changes alongside. If it doesn't, a test that runs after the dark one could start in night mode, so I have to settle this before relying on the order of tests.

For checking, the class should still start each job from `ProfileFragmentTest.eventLaunch()` and reach it from the settings button. Dark appearance should still set `MODE_NIGHT_YES` and `AppAppearance.DARK`, and about should still show "Version 5.0". The staged tests should keep the same checks as before: the profile becomes private with pincode 1984, the token is cleared locally and by `userForToken`, and the log-in or create-profile text comes back. That way nothing is lost when they return.